The DataStore preference helpers in our core datastore module still build their keys through the `PreferencesKeys` object. That API is gone from the DataStore preferences library version we want to use, so this code stops compiling once the dependency is bumped. `getValue` and `putValue` have to keep the behaviour they have today, with the same key names, the same types and the same defaults, on the newer library. Values that are already stored must still be found under the same keys. This matters because the upgrade is blocked until this module builds.

`getValue` and `putValue` each run a `when` on the runtime type of the value or default. `getValue` handles String, Int, Boolean, Long, Float and Double, and each branch builds a typed key with `PreferencesKeys.stringKey(key)`, `intKey`, and so on. `putValue` handles the same types minus Double. Both throw `IllegalArgumentException` for any other type. `getValue` reads through `dataStore.data.map` inside `runBlocking`, and `putValue` writes through `dataStore.edit`, also inside `runBlocking`. The problem is only the key factory. The `PreferencesKeys` object is what the newer preferences library no longer provides, so that import and every call to it fail to resolve.

The newer library offers top-level functions in `androidx.datastore.preferences.core` that do the same job: `stringPreferencesKey`, `intPreferencesKey`, `booleanPreferencesKey`, `longPreferencesKey`, `floatPreferencesKey` and `doublePreferencesKey`. I'll swap each call for its matching function and replace the single `PreferencesKeys` import with imports of those six functions. Wrapping or aliasing the old names would keep a layer that no longer means anything, and a direct replacement keeps the change mechanical and easy to review. Each new function takes the same string name and yields a typed `Preferences.Key`, so the data already stored under those names should still map to the same entries. That is the compatibility users depend on.

Only the key builder changes. I'm deliberately not touching the `when` structure, the exception messages, the `runBlocking` usage or the fact that `putValue` has no Double branch. `doublePreferencesKey` is imported for `getValue` only. Since the library itself is being upgraded, the build file probably bumps the datastore-preferences dependency, and other modules that use the old key API probably need the same treatment. That still needs a look across the project.

A test should write and then read back one value of each supported type under a fixed key name. It should confirm that a missing key returns the default, and that an unsupported type still throws `IllegalArgumentException`. Ideally it would also check that a value written before the upgrade is still readable under the same name.